The generated Room access class for group_messages refers to types and methods under short, unclear names (r_2, g_2, w_2, u_2, P1.g_2, and calls like N, w, n, r, d, a_2.Q, p.a_2.s). These do not match the Room and SQLite library API the project builds against, so the class cannot be read or checked against its interface. I want it expressed in terms of the real Room API, with identical behaviour for inserting, deleting and querying group messages, consistent with the other DAOs and the database class.

Right now the class holds its database as an r_2, the insert adapter as a g_2<GroupMessage> and the delete statement as a w_2. Its bind method takes a P1.g_2 and calls N, w and n on it. deleteAllForGroup runs the delete through r(). The two queries build a u_2 with u_2.a(1, _sql), open a cursor with a_2.Q, look up columns with p.a_2.s, and release the query with d(). Only the names are the problem. The order of operations, the transaction handling and the result mapping all look right, so I want to change names and nothing else.

The mapping follows from how each call is used. The class field is the RoomDatabase, the insert adapter is an EntityInsertionAdapter, and the delete statement is a SharedSQLiteStatement. The bind target is a SupportSQLiteStatement: N is bindLong on the ids, timestamp and the isSent int, w is bindNull, and n is bindString. In deleteAllForGroup, r() returns the affected row count inside the transaction, so it is executeUpdateDelete. For the queries, u_2 is RoomSQLiteQuery. One argument order changes here: u_2.a takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I need to swap them, or the code will not compile. a_2.Q(__db, _statement) becomes DBUtil.query with maybeCopy false and no cancellation signal, which matches a plain synchronous read. p.a_2.s is CursorUtil.getColumnIndexOrThrow, and d() is release().

I considered a thin local wrapper that keeps the short names and forwards them to Room, because it would touch fewer lines. I'm not doing that. MessageDao_Impl, UserDao_Impl and AppDatabase_Impl are moving to the same named Room types, and a shim in one DAO would leave the package split between two vocabularies. Using the library names directly also drops the x7.a_2 import and the fully qualified p.a_2 references.

Several behaviours have to stay exactly as they are. The delete statement is still acquired and bound before beginTransaction and released in the outer finally. The cursor is still closed before the query is released. getLastServerId still tests for NULL before calling getInt, so an empty group gives null rather than 0. isSent is still written as 1 or 0. getMessagesForGroup still sizes its list from getCount and returns an empty list for an unknown group. The bind indices 1 through 9 must follow the insert column list unchanged.

Beyond this file, the other DAOs and the database class need the same treatment, and those are already in progress. The part of this class between the constructor and deleteAllForGroup probably holds the insert method and the remaining createQuery bodies. It still needs a look for leftover short names, because anything missed will fail to compile against Room.

A test should use an in-memory Room database. It should insert messages with localId 0 and check that SQLite assigns distinct keys. It should check that getMessagesForGroup returns only the requested group, in ascending timestamp order, and returns an empty list for an unknown group. It should check that getLastServerId returns null for an empty group and the maximum serverId otherwise. It should check that deleteAllForGroup returns the number of deleted rows and leaves other groups alone. Finally, isSent should round-trip for both true and false.